Several accessor names misdescribe what they return. The compat settings value checked against 15 is really a compatibility level, not a "version". The shape renderer factory should hand back the chart-shape type callers actually need. The names should say what the values mean, so callers stop misreading them.

In DrawingElement, the inset logic decides whether a drawing counts as "older". It calls getVersion() on the lists' compatSettings and treats any nonzero value below 15 as older. When that holds, the layout kind is not 1, and the parent node type is 7, the inset becomes 0. The number is a compatibility level, and a list-style filter elsewhere runs the same "< 15" test. So I rename the accessor to getCompatibilityLevel() everywhere it is used and keep the comparisons as they are: nonzero and below 15 here, a plain "< 15" in the filter. Behaviour must not move.

Separately, createRenderer() currently builds a ShapeRenderer from this element. It should return a ChartShape built from this element. Any callers that expect ShapeRenderer probably need updating, and that still needs checking. A test should pin the inset rule at levels 0, 14 and 15, and check that createRenderer() returns a ChartShape.